Across the composer and livingroom code, visibility calls pass raw integers, with 0 for visible and 8 for gone. Readers have to recall Android's values, and some places even carry comments that explain the numbers. The wanted outcome is that every such call states its intent by name, so the show/hide logic reads plainly. Behaviour must not change.

In InspirationButtonVisibilityController, the sticker button stub is shown with setVisibility(0) before the fade-in animator starts. It is hidden with setVisibility(8) in two cases: when isModelUnchanged holds, and when draggable text editing is created while the stub is inflated and visible. The same literals appear in ButtonFadeListener, CameraEntryViewController, MediaCursorBinder, the tray and preview controllers, the tone runnables, MemberRowView and a fragment. Several of those explain the numbers with comments like "0 is View.VISIBLE". I'll use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The comments that only explained a literal can go, and files that don't yet import android.view.View need that import.

I'm leaving the getVisibility() == 0 check in the draggable-text condition as it is here. It could be read as View.VISIBLE too, but I'm only touching the setVisibility calls, and that check probably deserves a later look. No new test is needed. Existing tests on show/hide paths should still pass unchanged, since the constant values are identical.